Task message rows in the chat detail list show stale or mixed-up content after scrolling. A recycled row keeps counting down from the previous message's end time, sometimes with two timers racing on the same text. A share button hidden for one task stays hidden on the next task bound to that row. Slow task-detail and red-packet replies for a task that has already scrolled away land on whatever task now occupies the row. Each row should always show the timer, share button, details and red-packet amount of the task it currently holds.

This view holder is reused by the chat adapter. Right now startCountdown posts an anonymous Runnable on mTvTimer, and that Runnable re-posts itself every second using the endTime it captured. Nothing ever cancels it. When the holder is rebound to another task message, the old loop keeps running with the old endTime. A second loop starts next to it, and both write into the same mTvTimer. loadTaskDetail and loadRedpacket have a similar problem. They start network calls, and their onOk callbacks call showTaskInfo or showRedpacketMoney unconditionally, so a reply for the previously bound task can overwrite the current one. tvShare has the same kind of leak: showTaskInfo probably hides it in some branch, and nothing puts it back, so the hidden state carries over to the next binding.

For the timer, I'll keep a reference to the countdown Runnable in a field. At the top of startCountdown I'll remove it from mTvTimer before doing anything else. That cancels the previous loop in every case, including when the new task's remaining time is already at or below zero and no new loop starts. The self-reposting through this keeps working because `this` is the same object stored in the field. On the very first bind the field is still null, and I want to confirm that removeCallbacks treats a null action as a no-op rather than doing something surprising.

For the network callbacks, I'd rather not try to cancel the Retrofit calls. The callbacks go through HuluCallback and SafeCaller, and I'd need to keep and cancel Call objects per binding. A cheaper and more reliable approach is to make the taskId parameter final. Then each onOk compares it with taskResult.taskId using TextUtils.equals and returns early if they differ. TextUtils.equals handles null on either side. This depends on taskResult being updated at bind time before these loads start, which I believe the bind path does, but I still need to check that. Failure and non-OK paths already leave the UI alone, so they need no guard.

For tvShare, I'll record its visibility in the constructor, straight from the inflated layout, as the default. At the start of showTaskInfo I'll restore that value, so any hiding done later in the method applies only to the current task. Restoring to the layout's default is simpler than working out each branch's inverse. Anything else in showTaskInfo that only gets hidden may need the same treatment later, but tvShare is the one I'm fixing now.

A test should bind one holder to task A with a future end time, then rebind it to task B. It should check that only B's countdown updates mTvTimer. It should also cover a rebind to a task whose end time has already passed, and check that A's loop stops. It should complete A's detail and red-packet calls after the rebind and assert that B's title and money are unchanged. Finally, it should bind a task that hides tvShare and then one that doesn't, and check that the button is visible again.